When the first page request for the staff assessment list fails, the screen may never recover. A later load-more should still fetch and show rows. This needs a regression test, matching the ones being added for the other paginated lists such as products, orders, training, invoices, resumes and staff.

The staff assessment screen fills rv_staff from the staffAssessmentManagementList call. The risk is in the pagination: if the first request fails, the page counter or the "loading" flag may be left in a bad state. A later load-more could then skip page one, stop for good, or fetch nothing. Every paginated screen probably shares this pattern, so I am adding the same test to each one, and this screen needs its own.

The test makes the backend fail the next staffAssessmentManagementList call before the activity is set up, so it is the first load that fails. It then hands rv_staff to the shared TestSupport.loadMoreAfterAFailedFirstLoad helper along with an expected count, 5. I expect that count to be the number of rows the fixture returns. Putting the check in that helper keeps the assertion the same across all screens and avoids copying scroll-and-wait code into each test. The test must pin down that rows do appear after the retry. If it fails, the fix probably belongs in the list's paging state, so that state still needs a look.